The first-start block in SciPloreUpdateCheck passes values through a reused local, `random`, that adds nothing. It is assigned and then read straight away, twice. Across the codebase, single-use temporaries like this are being cleaned up so the code reads more directly. No behaviour should change.

In the first-start branch, after `prefs.activateFirstStart()`, the code stores `SciPloreUtils.getRandom(4)` in `random` and passes it to `setPrivacyTab`. Later it reassigns `random` to `getRandom(2)` and passes that to `setPrivacyInfoButton`. The variable is read only on the line after each assignment, and reusing it for two unrelated values invites confusion. The neighbouring calls already pass `getRandom(...)` results inline, so I will inline these two as well. That matches the style and is the same kind of cleanup being done in the other files.

Order matters, because each call draws from the random source. Inlining keeps `getRandom(4)` first, then the four `setRandomSelection` draws, then info text, links, and finally the button. The sequence of draws is therefore unchanged. The comment about random picks still holds. No other code refers to `random`. A test can confirm that the privacy tab value stays within `getRandom(4)`'s range and the info button value within `getRandom(2)`'s range.